Several Robolectric screen tests each repeat the same inline code that draws a view into a throwaway bitmap, so that software-drawn animations start. The step should be shared in one place, so the tests stay short and cannot drift apart.

RecordVideoActivityTest draws the decor view into a new Canvas backed by an ARGB_8888 bitmap sized to the view. It does this inside the wait condition because Robolectric never draws a frame on its own, and the pager's page turn only moves on after one. RaceExerciseScreenTest and PaperExerciseScreenTest do the same with rg_header_tab, so the radio marks start their switch before the looper idles. It is three copies of the same two lines, and each test imports Bitmap and Canvas only for those lines. The Screens helper class already holds shared steps like idle and show, so I am putting a drawFrame(View) method there that takes any view and draws it once.

In this test the call becomes Screens.drawFrame(activity.getWindow().getDecorView()), and the Bitmap and Canvas imports go. The View import stays, because View is still used in the file. A view with zero width or height would still make createBitmap fail, just as it does now, so nothing changes in that case. The existing assertions on the notice text and its visibility already cover the behaviour, so no new test is needed.